The meeting join path fails to build. When it wires up socket subscriptions for polls and livestreams, it refers to members on `PollsController` and `LivestreamController` that don't exist or are private. The `MetaController` import in the livestream controller also points at the wrong package. Livestream meetings should subscribe to start, stop, error and peer-count events and load their current status on join.

`LivestreamController` takes a `SocketService` as a private `stageService` and builds a private `EventRouter` (kind 3, targeting itself) called `helper`. `MeetingController` reaches for `socketService` and `socketHandler` on it and calls `fetchLivestreamStatus()`. It does the same kind of thing on `PollsController`, whose router is a private `socketListener`. Those names don't line up with what the classes declare. The `metadata.MetaController` import probably no longer resolves either, since the class now lives in `meta`.

Adding forwarding properties under the names the caller expects would just be aliases. I'd rather widen the existing fields. `stageService` and `helper` become internal in `LivestreamController`, `socketListener` becomes internal in `PollsController`, and `_livestreamController` becomes internal too, so nothing leaks past the module. `MeetingController` then subscribes through those fields, and it starts the status load with `LoadUrlCoroutine(livestream).run()` on the controller's scope. That class still needs a look to confirm it exists and takes the controller. A test should check that a LIVESTREAM meeting registers `helper` for all four events and triggers the status load.